The search screen's tab click handlers live in a loose `actions` package with generic names like "TeamsTabClickListener". They sit apart from the search query listener, which already lives with the UI code, and nothing in their names ties them to the search screen. The main screen has the same problem. I want the search screen's tab listeners to live alongside the rest of the UI code and be named after the screen they serve. The screen must behave exactly as it does now.

Right now SearchActivity wires its three tabs to PlayersTabClickListener, TeamsTabClickListener and TournamentsTabClickListener from `actions`, but takes SearchQueryListener from `app.ui`. So one screen pulls its handlers from two places. The tab names are also generic enough to be confused with the main screen's tab listeners, which sit in the same `actions` package. The main screen is getting the same treatment in parallel. I'm moving the search tab listeners into `app.ui` under search-prefixed names instead of only renaming them inside `actions`, because that keeps SearchActivity's tab and query handlers in one package. The third tab's listener gets a positional name, so I'm also renaming the `tournamentsTab` field to `thirdTab` to match. It still binds to R.id.tournaments, so the layout is untouched.

These listeners are constructed with the activity and probably reach into its public fields, such as selectedTab, the tab TextViews and the adapter. Any code still reading `tournamentsTab` has to move to `thirdTab` or it won't compile, and I need to look for other references across the project. Teams stays the tab selected at start, and results should still flow through the searchResults list and its adapter as the existing comment asks. A test should tap each of the three tabs and check two things: selectedTab moves to the tapped view, and the same search runs as before.